The thumbnail row holder has a field named `root`, but it actually holds the row's progress bar, not the row's root view. That misleads anyone reading the adapter or the bitmap callback. Rename it so the holder describes what it really stores. Behaviour should not change.

Right now `ImageViewHolder.root` is filled from `R.id.progress_bar` in the stamp thumbnail branch of `SongListAdapter6.getView`. The adapter makes it visible when a row is bound or recycled. `BitmapLoadCallback` hides it with GONE once the bitmap for the still-matching URL arrives. So the field is a progress indicator in every place it is used. The class Javadoc, "Holds a view's root and thumbnail image", repeats the wrong idea. Someone could easily hide or reparent the whole row through it by mistake. I am renaming the field to `progressView` rather than adding a comment, because the name is what every caller reads.

This is a pure rename. The field stays a plain `View`, and its visibility logic stays exactly as it is. I need to update the adapter's inflation and reset code, the callback, and the Javadoc. I should also search the project for any other reader of `root` on this holder, since a missed one would break the build. No new test is needed beyond a successful compile. If thumbnail tests exist, they should still show the spinner while loading and hide it once the bitmap is applied.